The HTTP status helpers in CodecHelper still build their errors from the old HttpError family. The rest of the networking code now throws and catches HttpStatusException and its per-status subclasses. Because of this, a 404 or a 503 mapped here cannot be handled the same way as one raised elsewhere. The status exception classes also need one common way to build their "HTTP <code> <reason>" message. The status mapping and its message text should come from the same hierarchy and the same reason-phrase table, and the existing behaviour for every code range should stay as it is.

Today httpStatusText looks up the code in HttpError.reasonPhrases, falls back to "Unknown" when no phrase exists, and joins the parts with TextFormat.joinNumber using "HTTP " and " ". httpErrorForStatus returns an HttpError. It checks the exact codes 400, 401, 403, 404, 408, 409, 429, 500, 502, 503 and 504 first, each mapped to a shared instance. It then maps 400 until 500 to a client-error type and 500 until 600 to a server-error type. Everything else, 2xx and 3xx included, becomes an unexpected-status type.

The fix is to keep both functions in CodecHelper but point them at HttpStatusException. The reason lookup goes to HttpStatusException.STATUS_MESSAGES, and the text is joined through ErrorTextBuilder.concatIntAndStrings. The dispatch keeps the same order and ranges but returns the HttpStatusException subclasses. A parallel HttpError-based path kept next to the new one would only preserve the split that causes the problem, so I replace it outright. I am renaming the text helper to statusLine. The per-status classes call it from their static INSTANCE initializers. InternalServerErrorStatus currently uses HttpStatusUtils.reasonPhrase(500) and will switch to it as well, so the message format comes from one place. The shared instances do not all use the same field name: BadRequest.badRequest, RequestTimeoutStatus.REQUEST_TIMEOUT and a few others differ from INSTANCE, so each reference needs checking.

There are a few edge cases. The exact codes must stay ahead of the ranges, or 404 would fall into ClientErrorResponse. Codes of 600 and above, and anything below 400, must land in UnknownStatus. A code missing from STATUS_MESSAGES must still read "Unknown". The singletons build their messages through statusLine while their classes initialize, so that lookup probably must not depend on the subclasses themselves. HttpStatusException is their superclass and should initialize first, but I should confirm that. Any remaining callers of httpStatusText or catchers of HttpError elsewhere still need a look.

Tests should check the following. httpErrorForStatus returns the shared instance for each exact code. 418 and 599 give the client and server types carrying that code. 200, 302 and 600 give UnknownStatus. statusLine labels an unmapped code "Unknown". Each singleton's message matches statusLine for its code. The singletons' equals ignores code and message, so tests should compare by identity or class.